The device settings screens still look up their user-facing text through a separate `resources.Strings` holder, not through the module's own generated string resources. The 8689 settings fragment does this for the rename and delete dialogs, its toasts, and the temperature picker titles and unit labels. The 3913, 8615 and 8689 realtime fragments follow the same pattern. The string lookups should resolve against the core module's standard Android resources, so the text stays consistent with the rest of the module and the extra indirection can go away. What users see should not change.

Today `Device8689SettingsFragment` imports `resources.Strings` and passes its members into `getString`. That covers the rename dialog title, the confirm and cancel labels, the empty-name warning toast, the delete dialog title and message, the delete success toast, the temperature compensation picker title, the two temperature unit entries, and the temperature unit picker title. Each use is a plain `getString(Strings.x)` call. That means `Strings` probably exposes int resource ids under names that mirror the entries in the module's string resources.

The need is to bring these lookups onto the module's own generated `R` class, `com.pritarel.core.R`, so string ids come from the one standard source. The sibling fragments in wp3913, wp8615 and the 8689 realtime screen get the same treatment, so this is a sweep across the core module's fragments. I will do each file the same way: import `com.pritarel.core.R`, drop the `resources.Strings` import, and rewrite every `Strings.name` as `R.string.name` with the name kept exactly. Keeping names identical is what makes this safe. If a name existed in `Strings` but not as a real string resource, compilation will fail. I'd rather find that out at compile time than with a wrong string at runtime.

I could instead keep `Strings` and point its fields at `R.string`. That keeps the indirection this work is meant to remove, and the call sites would still depend on a second holder. Switching the call sites directly is mechanical and easy to review. I am leaving `app.resources.ViewIds`, `resources.Anims`, `resources.Layouts`, `ColorRes` and `DrawableIds` alone. They are separate holders, and folding them in would widen the scope with no need.

A few edge cases need care. The 3913 fragment compares the label text against `getString(R.string.no_duration)` to decide whether a time has been chosen. The 8615 fragment treats a field as unset while its label equals `notSet`. Those checks keep working only if the id resolves to the same text the layout or initialization put there. If some layout still sets that text from a different resource, the comparison will quietly stop matching. I should grep for those names in the layouts. In this fragment, `mSetTempUnitList` is index-sensitive: option 0 and 1 are the unit codes stored in prefs and sent to the device. So `firstTempUnit` must stay first and `secondTempUnit` second, and I keep their order as it is.

Beyond the files I touch, I have to look for any remaining imports of `resources.Strings` in the module. Once nothing references the class, it can probably be deleted, but I want to confirm no other module depends on it before doing that. I also need every referenced name, such as `renameDeviceTitle`, `deleteDeviceMessage`, `tempCompensateTitle`, `no_repeat` and `saveFailedCodeZero`, to exist in the core module's `strings.xml` with each translation it had. If any are missing I'll add them there.

For verification, a build proves every id resolves. Beyond that, a test should confirm that the rename and delete dialogs show the expected titles and button labels. It should check that an empty rename shows the empty-name warning and does not call `updateDeviceName`. The temperature unit picker should list the two units in the same order as before. In the 3913 fragment, saving with the untouched time label should still raise the "select time" toast.